When a location fix arrives, the callback registered through the location event runs at once, before the reverse-geocoded address has come back. As a result the "address" value it receives is empty on the first fix and is otherwise the address of an earlier position. Scripts that show or store the user's address get wrong or missing data. The callback should run only once the address for the current coordinates is known. If the lookup yields nothing, it should still run.

Right now the location-changed path builds a GeoPoint from the latitude and longitude in micro-degrees and calls mMKSearch.reverseGeocode. It then copies mArgs, puts Longitude, Latitude and the current addrStr into the copy, and runs the callback through getUMActivity().run. Reverse geocoding is asynchronous: addrStr is only set later, in onGetAddrResult. So the callback always sees either the empty initial string or a stale address. I need to defer the callback until the geocode listener fires. I'll keep the prepared args and the callback name in fields and start the geocode after storing them, in case the result is delivered promptly. A small helper will clear the fields, then add "address" and run the callback, so one result triggers at most one callback.

onGetAddrResult has two exits. On a null result, addrStr stays as it was, so the helper must run there too or the callback would never fire. On a normal result it should run after addrStr is set. A second fix arriving before the first geocode returns overwrites the pending pair, so only the latest position reports. I accept that trade-off, but whether any fix can be dropped entirely depends on how MKSearch handles overlapping requests, and that still needs a look. A test should show that the callback gets the address for the current coordinates, that it runs exactly once per result, and that it still runs when the result is null.